The share bottom sheet's helper classes and functions have names that no longer match what they do. Examples: a size routine named after PDFs actually sums the original image file sizes, and the VIP prompt callbacks are named as if they did work. Someone reading or debugging the share flow is led to wrong conclusions about what happens at each step: loading export options, editing the document name, selecting documents, the VIP gate, loading previews, and refreshing after login. I want every helper named for what it actually does, and the share dialog's behaviour must not change at all.

In `ShareAlertBottomSheetDialogFragment.initView`, the root view gets a touch listener through `getRoot()`. Export types load on the IO dispatcher through `loadExportTypes`. The name field gets a `NameLengthWatcher`. The document adapter is built with a `DocSelectListener`, and the two `VipManager.requireVipOrLogin` calls pass `ShareVipLoginAction` and `ShareVipDialogAction`. The version adapter gets an `ExportVerSelectListener`, and preview data loads through `loadPreviewData`. `onLoginEvent` runs `refreshAfterLogin` off the main thread. The extension that accumulates `mOriginalSize` from `mPicPaths` is called `computePdfSize`.

The trouble is that these names describe intent rather than behaviour. `computePdfSize` adds up each picture's file size into `mOriginalSize`, so `computeOriginalSize` is accurate. The listener on the document list probably reacts to the watermark checkbox, so `ShareWatermarkCheckListener` fits better than a generic select listener. The VIP callbacks probably do nothing themselves, since `VipManager` does the work, and I plan to name them `NoOpAction1` and `NoOpAction2` so no reader expects side effects. I need to confirm in their definitions that they really are empty before committing to that name. The remaining renames follow the same logic. The loaders become `loadExportPurposes` and `loadShareThumbs`. The post-login refresh becomes `loadExportPurposeList`, which I should check really just reloads that list. The name watcher becomes `ShareNameTextWatcher`, and the version listener becomes `ExportVerCheckListener`. I am also replacing `getRoot()` with `vb.root`, because the binding is already used everywhere else in `initView`. I still need to check that `getRoot()` returns that same view.

I am keeping this a pure rename and not restructuring the helpers, for example folding them back into the fragment. Renaming keeps the review small and keeps the threading exactly as it is: the IO-dispatcher `withContext` blocks stay in the same order and on the same dispatchers. Combining a rename with a move would make any behaviour drift hard to spot.

The edge cases are about keeping behaviour identical. `computeOriginalSize` must keep the same accumulation logic as before, with no change to how it treats `mOriginalSize`. The loading order must not shift: the purposes load before the `docNameList[0]` defaulting, and the thumbnails load before `setList(mDocFirstArray)`. Both VIP branches must keep passing `true` along with `activity`.

Other things have to change too. The files that declare these helpers need their definitions renamed, and every other call site of the old names needs updating; a project-wide search should find them all. The compiler will catch any call site I miss. A test should cover the share dialog flows. Opening the sheet should still populate the export purposes, thumbnails and default name. Tapping the watermark checkbox and the version options should still update selection. A login event should still reload the purpose list. The original size should still equal the sum of the picture file sizes for a fresh fragment.